Over the RMI layer, a BLOB or CLOB column's metadata reports java.sql.Blob or java.sql.Clob as its class. getObject, however, hands over the contents as a byte array or a String. Clients that trust getColumnClassName end up with the wrong type. The reported class should match what getObject actually returns.

Today getColumnClassName on the server-side metadata wrapper passes the driver's answer straight through. For LOB columns that answer is the interface name, java.sql.Blob or java.sql.Clob. The result set side, through DaffodilDBResultSetServerSide.unwrapLob, replaces a LOB with its contents before sending it over RMI. Those contents are byte[] for a BLOB and String for a CLOB. So the metadata describes an object the client can never receive.

I could make getObject send LOB objects instead. They are not serializable remote values, though, and unwrapping is the point. The better fix is to map the names here: Blob becomes byte[].class.getName(), Clob becomes String's name, and every other name passes unchanged. A null name passes through as well. I'll add a comment pointing to unwrapLob. A test should create a table with a blob and a clob column, insert a row, and check that for each column the reported class name equals getObject(i).getClass().getName().